The property page wrapper classes such as DirectionPropertyPage name their parameters after their types: paramObject, paramInt, paramString, paramISet, paramArrayOftagPROPPAGEINFO and so on. In IDE hints and generated docs, a reader cannot tell what an int or a String stands for. Examples are show(int), help(String), getHelpId(int) and the int flag on activate. The wanted result is parameter names that say what each value means, in line with the interfaces these classes implement. Behaviour must not change. The sibling property page wrappers should get the same treatment so they stay consistent.

Every public method in DirectionPropertyPage is a thin forwarder. It makes sure the relevant proxy exists, passes its arguments unchanged to propertyPageProxy, propertyPageContextProxy or comPropertyPageProxy, and refills the stack trace on any AutomationException before rethrowing it. The parameters carry type-derived names like paramInt, paramString, paramObject and paramISet. Where the type tells you little, these names are useless. show(int paramInt), getHelpFile(int paramInt), getHelpId(int paramInt), getHelpContextID(int paramInt) and setPriority(int paramInt) all look identical at a glance, even though they take a show command, a help id, a control id and a priority.

My plan is to rename only parameters and keep every body the same apart from the identifier it forwards. For equals and the wrapping constructor I use obj, the usual name for Object.equals. The other names follow what each value means on the interface side: pageSite, bLocalize for the int flag on activate, pageInfo, numObjs and objs, cmdShow, helpDir, object, helpId, title, priority, controlID and objects. setPageSiteByRef gets rhs1. It is not a descriptive name, but I would rather match the interface's own naming than invent one that could drift from it. In activate, param_RemotableHandle and paramtagRECT keep their names, and only the int changes.

I considered a broader cleanup: renaming fields, collapsing the redundant inner try/catch that just rethrows, or reworking the fillInStackTrace handling. I am leaving all of that alone. Those changes would alter how the classes read or behave, and would turn a risk-free rename into something that needs real review. Parameter names in Java are not part of the binary signature, overload resolution or override matching. So a pure rename cannot break callers, and equals(Object obj) still overrides Object.equals.

Overloads need some care. setObjects(int, Object[]) goes to the IPropertyPage proxy, and setObjects(ISet) goes to the IComPropertyPage proxy. applies(Object) goes to the IPropertyPageContext proxy, and applies(ISet) goes to the IComPropertyPage proxy. The parameter types still tell them apart, and I give the ISet forms the name objects so the two versions read differently in docs. I also need to make sure each renamed parameter is really replaced in the forwarding call. A missed identifier would fail to compile rather than quietly change behaviour, which is reassuring. The class Javadoc and inline comments should be checked for references to old names. Any @param tags or prose that mention paramObject or similar need updating, as the comment about comparing the dispatch with obj in the sibling wrapper shows.

The same rename goes into the sibling wrappers: IndexTabPropertyPage, MixedFontLabelPropertyPage, AGSGeoprocessingParameterPage and probably other property page classes built on the same pattern. Without that, the inconsistency would just move around. Each of them has the same equals, constructor, setPageSite and activate shapes, so the names should match across all of them. I still need to check the rest of the project for other wrappers with the same methods.

No behaviour changes, so tests should protect that. For each renamed method, a test should check that the argument reaches the intended proxy unchanged. This covers both setObjects overloads, both applies overloads, and the int-taking variants of getHelpFile and getHelpId against their no-argument or other-proxy counterparts. Equality also needs pinning down. At design time, equals falls back to identity. Outside design time, it is false whenever getJintegraDispatch() is null. Beyond that, a clean compile of all touched wrappers is the main check.